The helper object that supplies the family app's display words (its name, its coin name, the default user name) is called `AppInfo2`. The name says nothing about what the object holds, and the "2" suffix suggests there is a first version somewhere, which misleads readers. Anyone reading a dialog that builds "小朋友需要的…不够" messages cannot tell from the call site what kind of value comes back. The helper should carry a name that describes its purpose, and every screen, dialog and toast that uses it should keep showing exactly the same text as today.

Today this design studio dialog builds its "not enough" messages by calling `AppInfo2.getCurrencyName()`. That happens in three of the branches that decide between shell, course-hour and gold shortfalls, and again in the clew (线团) shortage message. The object itself only reads string resources such as `R.string.app_name` through `App.getContext()`. Its doc comment already says what it really is: the words the family app's screens use for its own name, its coins and its QR code. The name `AppInfo2` hides that, and the trailing "2" suggests a sibling that callers might confuse it with.

I'm renaming the object to `FamilyAppStrings`. That matches its doc comment and sits with other family-app helpers like `FamilyAppCache`. I'm keeping it in the `unnamed` package, and the method names (`getCurrencyName`, `getAppName`, `getDefaultUserName`, `appName`) stay as they are. That keeps this a pure rename with no behaviour change. I considered adding a typealias or a deprecated forwarding object named `AppInfo2` so callers could move over gradually. But the callers all live in this app and can be updated in one pass, and a leftover alias would keep the confusing name alive.

In this file the work is the import plus each string template. The message text around the calls must stay character-for-character the same, including the "嗷~~" endings and the shop IDs passed to `openShopDetail` and `BridgeProxy.openShop`. Java callers go through `FamilyAppStrings.INSTANCE`. These include `ZZCastleBottomDialog`, `MoneyView`, `PhotoListActivity` and `MyCodeActivity`. Kotlin callers use the object directly: `BasePayBottomDialog`, `MemoryDetailNPFragment`, `WebActivity` and `WelcomeActivity`. Other users probably exist too, so I still need to search the project for any remaining `AppInfo2` reference, including in any reflection-based code, before the build is considered clean.

A test should pin the output, not the name. It should show that `getCurrencyName()` and `getAppName()` return the same resource strings as before. It should also show that a dialog built for the gold shortfall still contains the currency name twice in the expected sentence. A successful compile is the main guard that no call site still points at the old name.